Several places in the camera UI cast values to the type they already have. One is the view taken from the preloader when a sliding menu item is inflated for each of the four rotations. Others are a resource string passed to `String.format`, and the result of `getUIComponent` in the HDR click handling. These casts add noise, trigger redundant-cast warnings, and hide what the called methods actually return. The goal is to drop them so the code states its types plainly. Layout selection, sizing, string formatting and the HDR click behaviour must all stay exactly the same.

In SlidingMenuItem, when `requireInflating` is set, the code picks one of four layouts based on `rotation`: Landscape, InverseLandscape, Portrait, or the fallback branch for inverse portrait. It then gets the view with `((HTCCamera)this.getContext()).getPreLoader().takeLayout(...)` and casts the result to `View` before assigning it to `convertView`. After that it reads a width dimension, builds `RelativeLayout.LayoutParams`, and applies them to the `slidemenu_listitem` child.

The `(View)` cast only makes sense if `takeLayout` returns something wider than `View`. I expect it already returns `View`, which would make the cast redundant. I still need to check its signature in the preloader before I remove anything. If it returns `Object`, the assignment won't compile without the cast, and the correct fix would be to tighten `takeLayout`'s return type instead. The other spots follow the same pattern. `getResources().getString(...)` already returns `String`. `getUIComponent(ExpandableMenuUI.class)` is probably generic over the class argument, so it already hands back an `ExpandableMenuUI`, and `linkToHdrUI()` can be called on it directly. I should confirm that signature as well.

I'm keeping the `(HTCCamera)` cast on `getContext()`, because `getContext()` returns a plain context and `getPreLoader()` lives on the activity. That cast is required. The `(int)` casts on `getDimension` also stay, since `getDimension` returns a float. I'm only removing casts that turn a value into the type it already has. I'm not touching the duplicated per-rotation branches, even though they invite refactoring, because that would go beyond a warning cleanup and could change layout behaviour. In the ultra-pixel branch the resource string is still used as the format pattern, so the escaping concern in the nearby comment still applies.

None of this should change behaviour. A cast to the static type is a no-op at runtime. The main check is that everything still compiles, and that the redundant-cast warnings are gone. A useful regression check is to inflate a sliding menu item in each of the four rotations and confirm `convertView` is non-null and `slidemenu_listitem` gets the expected width. I'd also confirm the ultra-pixel label text is unchanged, and that an HDR click still stores the zoe preference as before.